The capture and result code uses bare integers to mean media and camera kinds. 299 means a photo, 999 a video and 899 a third capture mode, and 589, 689 and 789 are written as cameraType. These literals are repeated across the take view model, the capture fragments and the result and save screens, so a reader cannot tell what they mean. A typo in one copy would quietly send a capture down the wrong branch. All of these places should refer to the same named values, and behaviour should stay exactly as it is now.

In Take1Vm, modeCode defaults to 299 when the Bundle has no value. toggleMode flips it between 299 and 899. updateButtons disables capture and video while the mode is 999 or a recording is running, and it hides the video bar in mode 899 or while the torch is on. The capture success path stamps the result with the mode as its type and 689 as cameraType. Take1Fragment repeats 899 and 999 to choose Mode.VIDEO, and 299 to route the result. Take2Fragment, ShowFragment, ResultActivity, RefineResultActivity and AddBgFragment hard-code 299 and 999 as types, with 589 or 789 as cameraType. Any one of these copies could drift from the others without anyone noticing.

I'll put the constants on MainDataVm: TYPE_IMAGE, TYPE_VIDEO, CODE_899, CAMERA_TYPE_DEFAULT, CODE_589 and CODE_789. Take1Vm extends it and can use the names unqualified, and the other screens import it. An enum would read better, but TakeResultBean.type is an Int that is stored in history through TakeResultStore. An enum would mean changing the stored form and migrating saved entries. Plain Int constants keep every value byte-identical. I'm naming 899, 589 and 789 by their numbers because I can't tell their meaning from this code, and guessing a descriptive name would mislead. The values need not be const Ints to still work as when branch labels.

Other places that use these numbers, such as Take2Vm's captureModeLive and any layout binding expressions, probably need the same treatment and still need a look. A test should check that each constant keeps its old number. It should also check that toggleMode still alternates TYPE_IMAGE and CODE_899, that updateButtons gives the same flags as before, and that a saved photo still records type TYPE_IMAGE with cameraType CAMERA_TYPE_DEFAULT.